The null driver class has parameter and local names that describe nothing, or describe the wrong thing. In formatValue the column is called "value", the value is called "checkFlags", and the result is called "nullValue" even when it isn't null. The other stubs take parameters named a, b, e through i, startValue, listeLignesAt and missingNumbers. Anyone reading or overriding these methods cannot tell what each argument means. The names should match what the arguments actually are. Behaviour must stay exactly the same.

Today formatValue(ColumnDef value, Object checkFlags, int columnOperator) returns nullText when the second argument is null. Otherwise it takes that argument's toString(). If the ColumnDef reports isNumeric(), it leaves the string as it is: the empty-string check assigns "" back to itself, so it changes nothing. If not numeric, it passes the string through escapeLiteral with the int argument. The ColumnDef is clearly the column, the Object is the value being formatted, and the int is the operator, which goes on to escapeLiteral. I'll rename them to column, value and operator, and call the local str. The odd empty-string branch stays. Dropping it is a separate question and doesn't belong in a pure rename.

The remaining overrides are all stubs that return false or null. Their parameter names should follow the abstract declarations in AbstractDatabase, which are getting the same cleanup at the same time. executeSql and executeSqlWithArgs become (sql, maxRows[, args]). open becomes (source, user, password, database, extendedInfo). executeQuery becomes (sql, keepOpen), executeUpdate becomes (sql, args), executeAll takes statements, readRecord becomes (columns, columnCount, offset), and escapeString takes text. Java doesn't enforce parameter names across overrides, so nothing breaks if they differ. Keeping them aligned is just for readers, and it matches the parallel renames in other drivers such as the Sqlite connection.

Nothing here changes a signature type or a return value, so no callers need touching. A test only needs to pin formatValue's outputs. A null value should give nullText. A numeric column should return toString() unescaped, including the empty string. A non-numeric column should return escapeLiteral's result for the given operator. The stubs should keep returning false or null.